The dialog builder's content-type constants have misleading names. The value 0, used for a plain item list, is called "view", and the value 1, used for a single-choice list, is called "list". Someone reading setupContentView or the single-choice setter has to check the comments to learn what each branch builds. I want the names to say which kind of list each value produces, with no change in behaviour.

Today the builder keeps three int constants for AlertParams.type: CONTENT_TYPE_VIEW (0), CONTENT_TYPE_LIST (1) and CONTENT_TYPE_MULTI_CHOICE (2). setupContentView maps 0 to createItemList and 1 to createSingleChoiceList. The single-choice setter sets type to the constant whose value is 1. The doc comment explains that an AlertParams with no type set falls back to 0 and so builds a plain item list. The names do not match any of this: "VIEW" suggests a custom view, and "LIST" does not say single choice. I rename them to CONTENT_TYPE_ITEMS and CONTENT_TYPE_SINGLE_CHOICE so they read the same way as CONTENT_TYPE_MULTI_CHOICE and match the factory methods they select.

The numeric values stay 0, 1 and 2. Renumbering could change what an unset type does, so I keep them. Because the fields are private static final, only this class can refer to them. I update the doc comment and every use: both comparisons in setupContentView and the assignment in the single-choice setter. Nothing else should need to change. A test should confirm that a default AlertParams still builds the item list, and that the single-choice setter still produces the single-choice list.